In UploadingState, equals names its parameter obj. Sibling classes across the upload UI are moving to descriptive parameter names, so this one should read just as clearly. Equality must behave exactly as it does now, including how progress values are compared.

Right now UploadingState.equals(Object obj) returns true on identity and false when the argument is not an UploadingState. Otherwise it casts and compares fileName through Intrinsics.areEqual and progress through Float.compare. The comment notes that Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f, which keeps it consistent with Float.hashCode. The only problem is the generic name obj. In the related upload classes, vague names like counter, stabilityMarker, intValue and obj are being replaced with names that say what the value is.

I'll rename the parameter to other everywhere it appears: the identity check, the instanceof check and the cast. I'm leaving the comparison logic and the comment alone. Swapping Float.compare for == would change the NaN and signed-zero behaviour and could break the link with hashCode, so it isn't worth touching. This is a pure rename. Existing equality tests should still pass unchanged, including NaN progress counting as equal and 0.0f versus -0.0f counting as different.